The JSON adapter for badge and subtitle data does not compile against the Apollo JSON API. It imports and uses the nested token type under its binary name, JsonReader$Token, and it declares its custom scalar adapters parameter with the unclear type com.apollographql.apollo3.api.c. Neither resolves as Java source. The adapter should refer to the token type and the custom scalar adapters type by their real source names so that the file builds. Its null-skipping read behaviour for badgeText and subtitleText must stay exactly the same.

Right now fromJson in BadgeSubtitleJsonAdapter reads badgeText and subtitleText. For each one it peeks the next token, and if the token is NULL it calls skipValue and sets the field to null. Otherwise it hands the value to a BufferedJsonAdapter. The logic looks right, but the types are written wrong. JsonReader$Token is the binary class name of a nested type. Javac looks for a top-level class by that name, so the import at the top fails. The parameter type com.apollographql.apollo3.api.c is an unclear name that probably stands for CustomScalarAdapters, which UpsalesRequestAdapter already imports by that name.

The fix is to drop the separate import and write JsonReader.Token, since JsonReader is already imported. I do this for both local token variables and for both NULL comparisons. I also spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. I considered adding an import of JsonReader.Token instead. The other adapters use the qualified JsonReader.Token form, so I keep the same form here. The unused registry reads and the per-read adapter allocation are not part of this problem, so I leave them alone.

The same mistakes appear in the other adapters: PointsBalanceAdapter, TextComponentAdapter, BackgroundColorsAdapter2 and UpsalesRequestAdapter. Those get the same treatment. Some of them also rename fromJson and toJson to readFrom and writeTo, but this static helper keeps the name fromJson. Callers of it probably still need a look. A test should feed explicit null values, missing keys and repeated keys to fromJson. It should check that badgeText and subtitleText end up null, or hold the last value seen, just as they do now.